The hostname verifier relies on a small in-house helper class for prefix and suffix checks on hostnames and certificate patterns. That helper only repeats string functions the Kotlin standard library already provides, so it is extra code to keep correct in a sensitive place. I'd like the verifier to use the standard library for these checks and the duplicate helper to be retired once nothing else needs it. Matching must behave exactly as it does now: trailing-dot handling, rejection of malformed names, and single-label wildcard matching.

In `CertificateHostnameVerifier`, each candidate pattern is screened with `StringAffixes.startsWith` and `StringAffixes.endsWith`. The hostname or pattern is skipped if it is empty, starts with ".", or ends with "..". A null pattern is also skipped. A trailing dot is then added to whichever side lacks one. Finally, a pattern starting with "*." that has no further '*' and is not just "*." is treated as a wildcard. Its suffix from index 1 must end the absolute host. Every one of these calls passes `false` as the third argument, which reads as a case-sensitivity flag. Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)` and `StringsKt.endsWith` have that same shape. I can swap them in one for one without touching any condition, and the comparisons stay exact and case-sensitive.

I could use `String.startsWith` or `String.endsWith` directly instead. The standard-library three-argument form keeps the call sites shaped as they are and keeps the case handling explicit. It also probably matches how the rest of the project calls string helpers. I'll add the `kotlin.text.StringsKt` import and leave `StringSearch.indexOf(pattern, '*', 1, 4)` alone, since it is a separate concern. What the arguments 1 and 4 mean in that call still needs a look, and it isn't needed for this swap. Other uses of `StringAffixes` across the project still need checking. The class can only be deleted once no caller is left, so any others have to move to the standard library too.

Tests should pin down the current behaviour at its edges:
- "example.com" matches "example.com." in both directions.
- An empty hostname, a leading dot or a trailing ".." on either side rejects the candidate, and a null pattern is skipped rather than throwing.
- "*.example.com" matches "api.example.com" but not "a.b.example.com".
- A bare "*." pattern, or one with a second '*', does not match.
- A suffix that differs only in letter case is not matched by these affix checks, unless ASCII lower-casing has already run.